The content launcher in the fullscreen player package still depends on the old details screen and its details-state model. Those are being folded into the shared models under app.movies and the common Compose helpers in app.startup, and sibling launchers are being moved the same way. Until this one moves too, the launcher points at a screen and a state type that are going away, so the build keeps both worlds alive. It should take the shared Episode model and render through the common helpers, with the same arguments in the same order and with unchanged callback behaviour.

Today the constructor that sets classId to 1 takes a MovieDetail, a MovieDetailsState, a DownloadState, six q8.a_2 callbacks and a changed int, and stores them in the multi-purpose fields. In the default branch of invoke, those fields are cast back to their types, and MovieDetailsScreens.MovieDetailsContent is called. As the existing comment says, $onBackOrSelect holds onMovieSelected in this branch and goes in that argument position. The composer and $changed2, which comes from k0.a0_2.C(1), are the last two arguments.

The need comes from the wider consolidation. Sibling files are switching to app.movies.Episode and DownloadLink and to helpers on ComposeUtils.INSTANCE. This launcher is the one still pinned to details.MovieDetailsScreens and models.MovieDetailsState. I'll change the second constructor parameter and the matching cast to Episode, then route the call to ComposeUtils.INSTANCE.renderEpisodeCard. I'll keep the field layout and argument order exactly as they are. Another option is to change the old screen so it accepts an Episode, but that would keep the retiring module in use. Matching what the other launchers do keeps things consistent.

The helper takes Kotlin Function0 values, while the stored callbacks are typed q8.a_2. So each one needs an explicit cast to kotlin.jvm.functions.Function0. This cast is checked only at runtime, so I still need to confirm that whatever callers pass as q8.a_2 really implements Function0. If it doesn't, this path will throw a ClassCastException during composition instead of failing at compile time. The parameter and local keep the name detailsState even though they now hold an Episode. That is a little misleading, but renaming is outside this step. Every call site that builds this launcher must now pass an Episode, and those probably still need updating wherever a MovieDetailsState is passed today.

A test should compose the classId 1 path and check a few things. The Episode should reach the helper unchanged. onMovieSelected should arrive in the fourth slot and onBack in the fifth, with the remaining callbacks in their original order. Each callback should still fire the lambda it was built with, and $changed2 should be forwarded as before. The other branches should not be affected.